If the calling thread is interrupted while BCHEncoder or BCHDecoder waits on its workers, the interrupt is silently swallowed. Processing then goes on with whatever results are there, and the caller's interrupt status is lost. An interrupted encode or decode should either fail clearly as interrupted or finish normally, and in both cases the thread's interrupt flag must still be set afterwards.

Right now BCHEncoder.encode calls workerExecutorSvc.invokeAll(workers) inside a try. The catch for InterruptedException is empty, so the interrupt status is cleared and execution falls through to the loop over futures. That is probably null or incomplete at that point. BCHDecoder has the same empty catch. The fix I want is to restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException ("Encoding interrupted!" / "Decoding interrupted!") that wraps the cause. I could declare InterruptedException on the public methods instead, but that would change every caller's signature, and the class already signals bad states with IllegalStateException.

The test interrupts the current thread before calling encode. It accepts either a normal result equal to an uninterrupted encode of the same input, or an IllegalStateException, because whether invokeAll notices the pending interrupt isn't something I want to pin down. It must then assert that Thread.interrupted() is true, which also clears the flag so it can't leak into other tests. The decoder gets the matching test.